The stores tab shows only a map: a customer cannot see the stores as a list, sorted nearest first with their own store on top, and cannot set another store as theirs from that list. The stores page that the lost card step opens is a separate, bare guest list. I want one stores screen that serves both. The tab should offer the map or the list, switched by the button above them. The lost card page should keep a list alone. A place searched for should sort the list or move the map to it, and clearing it should bring the stores back as they came.

Today StoreFragment serves only the lost card step. It builds a StoreListGuestPresenter over StoreListSource and StoreSourceAPI. It hides storeDisplayModeSwitch and storeSearchView, and writes storeListTitle into the autocomplete field. It then drops a bare RecyclerView with a StoreListAdapter2 into storeFragmentContainer, with showSelect off. As a UserStoreListView it submits the stores and, when the list is empty, adds a TextView saying so. That TextView is added again on every empty refresh. The stores tab in the home screen is a StoreMapFragment placed straight into the activity's container, so there is nowhere to switch to a list, and the customer's list with store selection has no home.

The layout already holds a mode switch, a search field and a container. That suggests one host fragment that owns the switch and the search and swaps a child screen in the container. I'll make StoreFragment that host, a StorePlaceView driven by a StoreModePresenter. Its displayList and displayMap replace the container's content under one tag, with a StoreListFragment or a StoreMapFragment, and set the switch's label to the other mode. The list moves into its own StoreListFragment, which picks the guest presenter or the customer StoreListPresenter. It keeps showSelect for customers and uses a real empty view, which also ends the repeated TextView. Keeping two child views inside one fragment and toggling visibility would look simpler. But the map and the list each carry their own presenter and lifecycle, and a replace keeps them apart.

The mode comes from the activity: if it is a StoreProvider, its store decides, else the mode is UserMode.GUEST. That way the lost card page, opened outside the home screen, falls back to a guest. A guest gets the list, and the switch is hidden. Everyone else starts on the map. The presenter's toggleMode is wired to the switch.

Search: tapping the autocomplete field hides the current mode screen and adds a search screen into the same container. When a place is picked, selectPlace shows the mode screen again, writes the place's display name into the field and tells the presenter. The presenter answers with showPlace, which dispatches on whatever sits under the mode tag. The list sorts from the place. The map moves its camera only if the place has a location, since a Place may have none. onPlaceCleared empties the field and, if the list is on show, sorts from null so the stores return in their first order. I still need to check how the search screen leaves the container once a place is chosen, since selectPlace only re-shows the mode screen. I also need to check that nothing breaks if the switch is toggled while search is up, because the replace would take the search screen out of the container along with the old mode screen.

Elsewhere, the home screen has to put StoreFragment, not StoreMapFragment, into its container. Anything that looked up the map as the tab's top fragment now has to go through the host's childFragmentManager. StoreListFragment and the list layout with storeListRecycler, storeEmptyView and the swipe refresh have to exist. The presenter should be rebuilt per view, because a detached presenter cancels later requests.

The stores tab test should find StoreFragment in the home container and the map inside storeFragmentContainer. The existing card and store-change checks should keep passing through that path. New cases should cover a tap on the switch bringing up the list with the customer's store first, choosing another store from a row, and a picked place reordering the list.